The prompt dialog fragment still reports results with an older result type and result-kind enum. The rest of the app has moved to the shared result wrapper and placement-kind enum, used by the message dialog manager and the interrupt callback. Callers passing those shared listeners, and the ad manager's load callback, no longer fit the dialog's listener types. Please move the dialog's listeners, its dismiss result and its kind-only callback to the shared types. Also let a page loader build the dialog directly from its args and a full-result listener, without reaching into the companion.

Right now PromptDialogFragment is built around TypedResult<MemberInfo> and TypedDataGroup. The listener field holds a ValueConsumer<TypedResult<MemberInfo>>. The anonymous consumer passed to manager.createAd takes a TypedResult and switches on a TypedDataGroup kind. onDismiss builds a new TypedResult with TypedDataGroup.CLOSED and a message that depends on cancelled. ResultCallback narrows a full result down to its TypedDataGroup kind for callers that only care about the kind. Companion.createFragment and newInstance(String, boolean, …) take those same older types.

The trouble is that the code around this dialog speaks a different vocabulary. MessageDialogs now subscribes and shows with ValueConsumer<TypedValue2<MemberInfo>> and ValueConsumer<AdPlacement>. InterruptCallback is a ValueConsumer<TypedValue2<MemberInfo>> that switches on getKind() with CLOSED and FAILED. Those callers hand their listeners to this fragment, so every signature here has to line up. The consumer given to AdManager.createAd probably also has to be a TypedValue2 consumer now, because the ads.placement AdManager is the one the surrounding code has switched to. I'll confirm that against its declaration.

I'm swapping the types outright rather than adding an adapter that converts TypedResult to TypedValue2. An adapter would keep two parallel result models alive and push a conversion onto every boundary. The fragment doesn't need anything from the old type beyond a payload, a kind and a message. The constructor I'll call on TypedValue2 takes the MemberInfo, the kind and the message, the same shape onDismiss already passes, so that call only changes its type names. In the switch inside the load callback, the case labels LOADED and CLOSED must exist on AdPlacement. InterruptCallback already uses CLOSED and FAILED, and I'll check LOADED and any other labels the switch uses against the enum before relying on them.

For the page loader I'm adding a static create(DialogArgs, listener) that simply delegates to Companion.createFragment. I'm also adding a Companion.newInstance(DialogArgs, listener) overload that forwards the same way. I'm not exposing the bundle-building logic a second time. Both paths must produce the same arguments as createFragment, so delegation is the only thing they do. The existing newInstance(String, boolean, ValueConsumer<AdPlacement>) keeps its behaviour of wrapping the listener in ResultCallback and building DialogArgs(name, enabled, false, enabled). The new overload has a different parameter count, so Java overload resolution stays unambiguous.

Beyond this file, the old result imports have to go wherever they still reach the dialog. MessageDialogs and InterruptCallback already use the new types. Anything else that calls createFragment or reads result.getKind() as a TypedDataGroup still needs a look, because it will fail to compile until it is moved over. The finishing and destroyed activity guard in the load callback and the clearing of listener after onDismiss stay as they are. The listener must still be forwarded the raw result before the switch runs.

For tests, I'd pin down a few things. Dismissing the dialog with a listener attached must deliver exactly one result whose kind is AdPlacement.CLOSED and whose MemberInfo carries pageName. That result must carry the cancelled message or the other one depending on the flag, and the listener must be null afterwards. ResultCallback must pass only getKind() to its delegate. The new static create and the new newInstance overload must yield a fragment whose argument bundle matches what createFragment produces for the same DialogArgs.